The expanded Oddset betslip fragment no longer fits the base betslip fragment or the Android fragment lifecycle it is meant to override. Its lifecycle hooks, the base-class hooks for building list items, refreshing, reporting a payment and exposing the adapter and list view, and the tooltip counter ids all use names that do not match what they implement, so the module does not build. I want the fragment to plug into the real lifecycle and base-class contract again, so injection, observer cleanup, list building and tooltip counting for single, combo and system payments work as before.

Right now the fragment overrides a(Bundle) to call super, inject itself through the application component obtained via u(), bind the delete click listener and register as an observer of the state store. It overrides K() to remove that observer. It also calls refreshList() from update, overrides trackPurchase, createItems and getListAdapter, clears focus through getListView(), and increments tooltip counters with PaySingleId.PAY_SINGLE, PayComboId.PAY_COMBO and PaySystemId.PAY_SYSTEM. What these single-letter names are meant to be is unclear from their form; they do not match the Fragment API or the abstract parent's hook names, so the @Override annotations no longer line up.

The fix is to name each method after what it actually is. The create hook becomes onCreate, the teardown becomes onDestroy, and the host lookup becomes getActivity(). The parent hooks become buildItems, onPaymentResult, getAdapter, refreshAdapter and getRecyclerView. The tooltip ids are probably singletons now, so each one is reached through INSTANCE. I am keeping every @Override rather than adding forwarding methods under the old names. The annotation is what makes the compiler catch a missed rename, and a leftover method named a or K would sit unused while the framework never calls it. The observer pairing is the sharpest case. If the teardown override quietly stopped being the real onDestroy, the store would keep a reference to the fragment, which is exactly what the existing comment warns about. That comment still names K, so it is worth a look.

The body logic stays as it is. The payment branch only counts when the payment is a WagerResponse and the holder is a BetslipResponseWrapper. Mode 1 counts as single only when there is exactly one coupon, mode 2 counts as combo, and mode 3 counts as system. clearFocusOnStatusChange keeps its null check ahead of the comparison, so the unboxing of newStatus stays guarded. buildItems still casts every holder to BetslipResponseWrapper, as before.

The same renaming runs through the sibling fragments. OddsetFragment, OddsetLeagueFragment and OddsetSearchFragment move to onCreate, onCreateView, onViewCreated, getArguments, ContextCompat.getColor and Schedulers.io(). Their injected helpers switch to OddsetDrawItemClickListenerBuilder, and the paged handler type becomes OddsetListBuilder. AbstractExpandedBetslipFragment itself needs a check to confirm the exact hook names and signatures I am overriding, as do the tooltip id classes for INSTANCE.

A test should pin down three things. After onCreate, the fragment is injected, the click listener is bound and the fragment is registered with the store, and onDestroy unregisters it. A store update leads to refreshAdapter. onPaymentResult increments the single, combo or system counter for modes 1 (with one coupon), 2 and 3, and for mode 1 with several coupons it increments nothing.